In SubCategoryActivity, the field holding the sub-category id passed in through the intent is misspelled as `sunCatrgoryId`. Its log tag carries the same typo, which makes the code harder to search and read. It should get a clear, correctly spelled name, with behaviour left unchanged.

SubCategoryActivity reads the "subcatId" extra into the field `sunCatrgoryId` and logs it under a tag of the same misspelled name. The view's mapper then compares that field against each document's "subcatid" value and emits only the matching documents. The misspelling is the only problem. It hides the field from anyone searching for "subCategory", and it clutters log output. The same cleanup is going on elsewhere: `secoFile`, `kannadaFile`, `IamgeFile` and `subCatViewHol` are being renamed in other classes.

I'll rename it to `subCategoryId` in the declaration, in the assignment, in the log tag and message, and in the mapper's null check and equals call. The intent key "subcatId" and the document key "subcatid" have to stay exactly as they are, because changing them would break lookups. The field is package-private, so other classes in the package could use it. I'll probably search the package before renaming. The null-extras behaviour stays the same. Nothing behavioural changes, so a compile plus a filtered-list check is enough to confirm it.